The DMR transaction history list has fallen out of step with the rest of the app. The shared response-listener contract now delivers replies through onResult, which callers such as DmtFetcher already use. This adapter still implements onResponse, so history pages and other replies never reach its handler. Its row buttons (refund complaint, pdf, print, share) also find their row through an unclear helper, k(), not through the view holder's own adapter position. Every history reply should be handled again, and each button should act on the row that was tapped.

Today the adapter implements ResponseListener and overrides onResponse(String responseCode, String message). That method hides the progress dialog and branches on codes such as "HISTORY". Other code now calls listener.onResult("ERROR", ...) on the same interface, and the FundTransferAdapter comments now say its dialog closes only in onResult. So the contract method is onResult. An override still called onResponse either fails to build or is never called, and the history screen would keep its progress dialog open and never fill.

The fix for that is a rename only. I keep the signature and the body: the same hideProgress call and the same responseCode checks. No call sites inside this file need to change, because replies come in through the interface. I also want to check every other ResponseListener implementer. FundTransferAdapter is being updated in the same way. Any implementer that is missed will either fail to compile or silently lose its replies.

The click handler in the view holder reads its bean with items.get(k()) in many places: the request_refund branch (tranid, isrefundprocessed, summary), the pdf and print branches that build the invoice URL, and the share branch (timestamp, summary, deduction, balance, status, tranid). It is unclear what k() resolves to. The holder already has getAdapterPosition() from RecyclerView.ViewHolder, and that is the standard way to get the position of the clicked row. FundTransferAdapter's share handler is moving to the same call, so I use it in every place and leave the data and behaviour as they are. The pdf URL is still invoiceUrl plus tranid plus pdfTypeQuery, print still omits the query, and share still formats the timestamp with formatTimestamp. I considered capturing a position when the row is bound, but that value goes stale once rows are inserted or the list is rebuilt. Asking the holder at click time matches the pattern the sibling adapter uses.

One edge case stays. getAdapterPosition() can return NO_POSITION while a layout pass is pending, for example right after a page load calls notifyDataSetChanged. Then items.get(-1) throws. The switch is inside a try, so I expect it to be caught and logged, not to crash, but a tap in that window does nothing. Each branch calls the position several times. If the list changes between calls, the values could in theory come from different rows. Reading it once per click would be tidier, and I want to look at that next, even though this change keeps it per call.

Tests should check three things. A reply with code "HISTORY" delivered through onResult fills the list and hides the progress dialog. Tapping pdf or print on a given row opens the invoice URL built from that row's tranid, with pdfTypeQuery only for pdf. Share and refund on a given row read that row's fields, and refund offers the complaint only when the refund field is exactly "Complain" and the transaction id is not empty.